In renderPieChartGraph, the variable that holds where the next arc begins is called `amount`. The name says nothing about its purpose, so readers have to rely on a nearby comment. It should carry a clear name so the pie-drawing loop is easier to follow. Drawing behavior must not change.

In renderPieChartGraph a local `var amount = 0f` tracks the angle where each arc begins. Every `drawArc` call passes it as `startAngle`, and after each slice it grows by that slice's sweep (`it.first`). The loop itself works. The trouble is the name: "amount" reads like a value or total, so the comment "Start angle of the next arc" has to explain it. I'll rename the variable to `startAngle`. The call then reads `startAngle = startAngle`, and Kotlin resolves that cleanly, with the named argument on the left and the local on the right. I prefer this over a name like `currentAngle` because it matches the drawArc parameter it feeds.

Since this is only a rename, the arcs should be drawn exactly as before. The accumulation is untouched, so two values of 90 and 270 still produce arcs covering 0–90 and 90–360. The variable is a local declared in this function, so nothing outside should depend on its name. A screenshot or behavior test would be enough to confirm the rendering is unchanged.